Drawable-backed images across the Compose screens get their painters from a project-local ResourcePainters helper rather than the standard Compose painterResource. Replace those call sites with the standard Compose function so painters are resolved the usual way. Drawn output must not change.

In this icon composable, the drawable 2131232143 is loaded through ResourcePainters.painterResource(id, composer, 0). The painter goes into IconComposables.ImageImpl with a padded modifier and the fixed masks 56 and 120. Several other composables do the same thing: the error image renderer, the large image content, the empty-state icon, the challenge card icons, the clickable icon and the page-badge icon. The plan is to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly and add the import. That keeps painter loading in one standard place, which matches how the string and color resources are already fetched. A local wrapper could have been redirected instead, but calling the library at each site makes the dependency clear. The argument shape is the same (id, composer, 0), so nothing else at the call needs to change.

The change has to reach every call site, so I still need to search the project for any remaining ResourcePainters uses. Only after that can I decide whether the helper itself is still needed. The masks and modifiers stay as they are. A screenshot or UI test should show the same drawable at the same size and padding.